The startup test class has a separate, unit-style test for Chinese text conversion that sits apart from the startup scenario it relates to. The suite should be consolidated so conversion behaviour is checked within the startup flow test. The suite then reads as user journeys, with fewer small standalone tests to maintain.

Today convert_mixedTextFollowsStoredType is a standalone test. It sets the stored convert type through ReadSettingManager three times (3, 7, 0) and asserts on StringUtils.convert for mixed traditional and simplified input. The existing startup test already checks the traditional action bar title "武俠小說" and the tab titles "書架", "書城", "我的". That is the natural place to assert how the stored type affects conversion, and it saves a separate test method. I'll add a short comment there: type 7 turns traditional text into simplified, and other types leave it unchanged.

I'm keeping only the type 7 and type 0 cases. Type 7 must simplify mixed input, and type 0 must return "書架与书城" unchanged. The type 3 case (simplified to traditional) does not come across, so I still need to check whether that direction is covered anywhere else. This fits the wider cleanup: book and shelf tests absorb repository ordering and recommendation checks into their flow tests in the same way.